Picking a full-size camera photo for a new forum post can exhaust memory, because the whole picture is loaded and then copied again when it needs turning. A damaged picture file crashes the screen. Previews should still appear upright and sharp enough, and a broken picture should still fill its slot.

Right now setImageView calls BitmapFactory.decodeFile on the full file. If readPictureDegree reports a rotation, it builds a second, rotated full-size Bitmap with a Matrix. A large photo therefore holds two full-size copies at once, only to show a small preview. When a file is truncated or corrupt, decodeFile returns null and the rotation branch calls bmp.getWidth() on it and crashes. Scaling after a full decode would not help, because the peak memory use is already reached. So I first decode with inJustDecodeBounds to read the size. Then I set inSampleSize to the shorter side divided by image_show1's layout width, which keeps the shorter side at least as wide as the preview. A result below 1 just means no subsampling. This includes a broken file whose bounds come back as -1.

I also skip the rotation when bmp is null, so a broken picture still takes its slot and the next pick goes to the following one. One thing to check: getLayoutParams().width has to be a fixed positive size. If it were wrap_content, match_parent or 0, the sampling factor would be wrong or the division would fail. A test should use a 1600×1200 JPEG whose EXIF orientation says it is turned 90°. It should assert that the preview comes out taller than wide, that it is shorter than 1600, and that it is no narrower than the preview box. It should then pick a cut-short file and check that the second slot is shown.